Opening the app from a story or chat notification does not reliably bring the reader to the right place. The reader content should track the activity's pending chat and story targets, so a tapped notification lands on that chat or story page and then clears.

Inside the composable that builds the reader, `activity.titleRes` and `activity.storyId` are read and handed to `f0.r_2.f` next to the navigation effect, which depends only on the activity and the ad loader. Those are not the fields the notification flow uses. `NotificationNavigation` works with `mainActivity.pendingStoryId`, navigating on it and then setting it to null. I want the reader to read the same state, `pendingChatId` and `pendingStoryId`. Then the values handed to `f0.r_2.f`, next to the effect, follow the notification targets. I keep the local names `titleRes` and `storyId` because only their source changes. The route for a story also becomes "story_detail/" plus the id, and that lives in the notification handler. Both ids can be null when nothing is pending, so the effect probably needs to do nothing in that case.

The same composable renders the main content through `activity.appContent`. The activity's methods are being renamed alongside, for example `MainScreen` becomes `showNavHost`, so I call `showAnimatedContent` instead. I pass the composer as `f0.q_2`, since that method probably declares that type. Other call sites already get matching casts, and they still need a look to confirm they line up. A test should check two things. Launching with a pending story id should navigate to "story_detail/<id>" and leave the id cleared. With no pending ids, the app should not navigate at all.